Batch import of inbound documents from an Excel sheet breaks on fairly ordinary sheets. It fails when a cell such as the receive number holds a number rather than text. It fails when a description row has extra trailing columns with blanks among them, when a data row is wider than the code row, and when there is a completely empty row. Blank required fields are also not reliably reported as missing. Numbers that differ only by surrounding spaces are not flagged as duplicates within the file. The import should handle these sheets and report clear validation messages instead of crashing.

The parser reads rows from `dataStartRowNum` to `dataEndRowNum` into `dataArray`, one slot per sheet row, and then validates each row against the column codes in `snArray`. Today a missing row (`sheet.getRow` returns null) is counted and skipped, and its slot keeps null entries. A present row reads each cell with `getStringCellValue()`, and a blank cell becomes `""`. The validation switch then tests required fields with `dataArray[i][j] == ""`. That is a reference comparison, so it only matches when the value is that same literal instance. A blank-text string coming back from POI probably does not match it, so the "value required" message can be skipped.

Switching those checks to `.equals("")` is the obvious fix. It makes null entries a hazard, though, because calling `equals` on a missing row's slot throws. Changing the comments and guarding every case for null would be noisier, so I fill the skipped row's slot with empty strings using `Arrays.fill`. The comment then says "empty entries" instead of null. Every element the validator touches becomes a non-null string, and the index mapping between array position and sheet row stays the same. An empty row will probably now produce required-field errors instead of a crash. I still need to check whether the validation loop skips empty rows on purpose.

Numeric cells are the second failure. `getStringCellValue()` on a numeric cell throws in POI, and receive numbers or dates typed as numbers are common. When the cell type is `CellType.NUMERIC` I format it with `DataFormatter`, which gives the text the user sees in Excel. I use that rather than `getNumericCellValue()`, which would turn "1234" into "1234.0". A numeric date cell would come out in the cell's display format, and `checkDate` may or may not accept it, so that deserves a test.

In the merge of overflow description columns, `getCell` is called with `RETURN_BLANK_AS_NULL`, so a blank cell between the last code column and the row's end returns null. Appending its value then throws. I treat null as an empty piece and keep the separator, so the position of each merged part is preserved. In the validation loop, `j` runs to `dataArray[i].length`, and `Integer.parseInt(snArray[j])` can run past the end of `snArray` if the data array is wider than the code row. I bound the loop by both lengths.

For duplicate detection, `isIssuingIdExist` trims before querying the database, per the existing comment, but `inputIssuingIdMap` uses the raw value. "A001" and "A001 " then pass as distinct within one file yet collide in the database. I key the map by the trimmed value for both the lookup and the put, and keep the original as the map value. I update the comment to say the two checks now agree. What goes into `fs` for `issuing_id` stays untrimmed.

Tests should cover a sheet with a numeric receive number, which should be read as its displayed text. They should include a fully missing row in the middle, which should raise no exception, keep later row numbers in messages correct, and show required-field errors if the loop validates it. A description row with extra columns including a blank one should merge without error. Two rows whose receive numbers differ only by trailing spaces should produce the duplicate message on the second. A blank required text cell should yield the "value required" message.